The list screens (first-charge, commission record, K3 history, my focus, fans/follow and others) fill their adapters by calling `setItems(...)`. After the adapter's `items` became a Kotlin property, these calls probably no longer compile or no longer match the adapter's API. Every screen should update its list through that property. Loading, empty, error, refresh and load-more must look and behave exactly as they do today.

In this fragment, `mListAdapter` gets new content through `setItems` in each `DataState` branch. A loading row is shown only when `listHasData` is false. An empty refresh shows an `EmptyErrorBean` sized to `rcylvAgentRegisterList.height`. A successful refresh shows `state.data`. A failed refresh replaces the list only when it holds no data. Load-more appends `state.newData.orEmpty()`, but only when `state.data` is non-empty. Every branch that sets items then calls `notifyDataSetChanged()` by hand. The code already reads `mListAdapter.items` directly, so `items` is clearly a property. Probably the adapter now exposes it as a Kotlin `var`, and the Java-style setter call is what breaks or is discouraged.

The simplest fix is to assign to `items` wherever `setItems` is called, and keep each explicit `notifyDataSetChanged()`. I am not switching to a diff-based submit or to an append helper. That would change when and how rows animate, and it is outside this change. It also has to be done the same way across every fragment that uses these adapters: CommissionRecordFragment, HistoryK3Fragment, MyFocusFragment, MyFansAndFollowFragment and the rest.

The assignment should keep the current semantics. The append still builds a fresh list from `items + newData`. The empty-view height is still 0 if the list has not been laid out yet, and I am leaving that as it is. I still need to check whether the property setter notifies on its own, because that would mean a double refresh. A test should confirm that each state shows the same rows as before. In particular, load-more must add only the new page, and a failed refresh over existing data must leave that data in place.